The member-picker for adding people to a normal group still calls the old permission-manager and member-selection-fragment methods. Those interfaces have been reworked, and the sibling picker screens are moving to the new ones. This screen has to move too, so it keeps building. It should still show existing members as already in the group, grey out blocked users, and refresh when membership changes.

Today `NormalGroupAddMemberItem` does three things. `displayButForbidden` turns the `LinkedList` from `getForbiddenUids()` into an int array, and an empty list gives an empty array. When the member list loads, the existing members are keyed with `HashKeys.makeKey(0, uid)` and handed to `setUnableSelectMembers`, and `mMaxSelectSize` shrinks by `uids.length`, own uid included. A callback registered through `addRefreshCallback` pushes `displayButForbidden()` into `setForbiddenMembers` and then calls `refresh()`. The manager and fragment now expose `getOffIds`, `loadData`, `addPreselectedMembers` and `setDisabledIds`. `ChannelAddMemberItem` is switching to them in exactly the same shape, so I'll mirror that here rather than add a local adapter that keeps the old names alive.

The cap arithmetic and the array conversion stay as they are. One thing needs a look: whether existing members handed over as preselected still count against `mMaxSelectSize`, or whether the fragment now subtracts them itself. If it does, the cap would shrink twice. It's also worth checking whether `loadData` both fetches and registers the callback, since the name suggests it probably triggers a load as well. A test should confirm three things: current members show as preselected, the cap drops by the full member count, and after the callback fires the ids from `getOffIds` are disabled and the list is refreshed.